When the inner view of DragView snaps back after a drag, it animates from the wrong position. It appears to jump instead of sliding from where the user released it. Also, if the touch gesture is cancelled (for example, a parent intercepts it), the view never returns to its resting place. The release animation should start exactly where the view was dropped and glide home, and a cancelled gesture should restore the view the same way a normal release does.

The restore method builds a TranslateAnimation from inner.getTop() to normal.top on the Y axis, then immediately calls inner.layout with the normal bounds. TranslateAnimation deltas are offsets relative to the view's current layout position, not absolute coordinates. Because the view is already laid out at normal, the animation starts offset by the full current top and ends offset by normal.top. It begins in the wrong place and ends displaced, then jumps when the animation clears. The correct start offset is the distance from the dragged position to home, inner.getTop() - normal.top, and the end offset is 0, since the view already sits at home.

Separately, onTouchEvent only restores on ACTION_UP. ACTION_CANCEL leaves the view stranded mid-drag with normal still populated. Letting CANCEL fall through to the UP branch reuses the same logic, including the normal.isEmpty() guard. A test should check that the animation starts at the released position and that a cancel returns the view home.